When the exercise-book result screen prepares smart push (message code 2), it only fetches questions if some wrong questions were collected. With none, smart push never starts and the user gets no follow-up. Smart push should start every time, whether or not there are wrong questions.

Right now `handleMessage` handles code 2 by calling `collectWrongQuestions()` on the activity. It then calls `fetchWrongQuestions()` only when `wrongCategoryIds` is not the empty string. If the student got nothing wrong, the handler stops there and smart push never runs. I want the fetch to happen every time, so I'm removing the guard and keeping the collect-then-fetch order. The comment has to change as well, since it still says smart push starts only when there are wrong questions.

Moving the empty check into the handler somewhere else won't help. Code 2 needs to mean "prepare, then start". The real risk sits in `fetchWrongQuestions()`: with an empty `wrongCategoryIds` it has to build a valid request and handle the response. No other file changes alongside this, so I still need to check it. Codes 3 and 4 stay as they are. A test should send message 2 with no wrong questions and check that the fetch still happens. It should also check that a run with wrong questions behaves the same as before.